The list row holders and adapters are built on unclearly named RecyclerView types (g1_2, h0_2) with one-letter overrides such as e, f and a. The goal is to have them use the standard RecyclerView.ViewHolder and Adapter API, so the code is readable and compiles against the normal library.

Right now AppViewHolder extends g1_2 from the androidx.recyclerview.widget package. The adapters extend h0_2 and override a, e and f, and LockAdapter and AppListAdapter also override b and c. It is unclear what those names are meant to be, but the adapters use them in place of getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. Any holder that extends g1_2 only fits with those adapters. So AppViewHolder has to move to RecyclerView.ViewHolder together with ModeHolder, NotiViewHolder, the adapters and the click listeners that keep a holder or adapter in a field. Changing this file alone would break the casts in LockAdapter.onBindViewHolder.

I'm only changing the import and the superclass here. The four cached views and the constructor that looks them up once per row stay the same. The ViewHolder constructor needs a non-null itemView, so I probably have to check that the super(view) call still matches. A test should inflate apps_card through LockAdapter.onCreateViewHolder. It should then confirm that the holder is an AppViewHolder and that its appIcon, lockImage and appName fields are not null.